The printing tests in ShopOrdersTest and ManifestTest each set up the same fake paired receipt printer by hand. That means enabling the Bluetooth adapter, creating a device at 00:11:22:33:44:55 named "收银打印机", and marking it as bonded. The copies can drift apart, and every new printing test would have to paste this setup again. The fake printer should be defined once and shared by every test that prints.

Right now printingWritesTheReceiptToThePrinter and aShelvedManifestPrintsItsGoodsAndCounts each run the same setup. They get the default BluetoothAdapter, enable it through its shadow, build a ShadowBluetoothDevice with the same address, name it "收银打印机", and set it as the only bonded device. Both tests then pick that name from the dialog's list view and keep the device in a local so they can check what gets written to it. So the setup has to give back the BluetoothDevice, not just register it.

Both test classes extend AppTestBase, so I'll put a protected static helper there that does the same steps and returns the device. I prefer this to a @Before method. Most tests in these classes never print, and a @Before would turn on Bluetooth for all of them. Each test should choose to have a printer. The base class now needs the BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections imports, and both test files should drop the ones they no longer use. It should probably be checked that shadowOf is reachable statically from AppTestBase. The tests themselves don't change. They must still find "收银打印机" in the picker and see the receipt or manifest bytes written to the returned device.